Several static fields in GameCanvas still have placeholder names with numeric suffixes: ready2, cursorImage2, finished2, blinkTimer2 and blinkOn2. These names say nothing about what the fields do, so the paint and update paths that depend on them are hard to follow. cursorImage2 is especially misleading, because the image it holds is drawn over locked menu items. Please give these fields names that describe their role and update every use and comment that mentions them. Behaviour must not change. The goal is only to make the loading, grading, card-blink and lock-icon logic readable for future maintenance.

Five fields need new names. The first is ready2. The loading sequence sets it to true right after startTimer(2000L), and a comment there says it is set only after the fade call returns. In drawScreen, when ready2 and timerActive are both true, the frame draws the loading screen instead of the normal one. The update path later clears both timerActive and ready2 unless the timed wait is still running with no ending key pressed. So the field's real job is to keep the loading screen on display during that wait, and I'll call it holdLoadingScreen.

The second is cursorImage2. It is loaded once from resource 166, in both loading branches. The menu panel draws it centred over an item's icon when the item's flags have the 0x4000000 "locked" bit set and the slot state is 0. paintSelector also draws it at (64, y) when selection is 0. The locked-item use is what matters most, and "cursor" in the name is misleading, so lockImage is the honest name. paintSelector's use is less clearly about locking. Since the same image is drawn in both places, one name still has to cover both. I'll also update the Javadoc and the inline comment that mention the old name.

The third is finished2. It is set to true in four places: at the end of the grading routine, where phase becomes 7, and in the round setup routines. The two message-step routines return false early while it is unset, and clear it once sprite 5 reaches state 5, the first also waiting for sprite 3 to reach state 5 unless it is the last player in a multiplayer game. drawAnimFrame and drawPanel skip drawing while it is false. The board-drawing routines return early, skipping the crosshair and reel panel, while it is true. Across all of these it marks that the grade or result overlay is up, so gradeShown fits better than something generic like done. The round setup code sets it to true at start, which is a bit odd for that name, but I'm keeping its behaviour exactly as it is.

The fourth and fifth are blinkTimer2 and blinkOn2. They drive only a 100 ms toggle in the ending update. In the card-strip drawing, that toggle decides whether back images show for rows below 4. cardBlinkTimer and cardBlinkOn describe this well and avoid clashing with any other blink state in the class.

I'm doing pure renames, not restructuring. I could fold the ready2/timerActive pair into a single state, or split finished2's two meanings. Either would change control flow in paint code that is timing-sensitive and hard to check by eye. Renaming keeps every condition identical: each comparison, the && with timerActive, and the phase range checks all stay as they are. All of these fields are private static, so no other file can reference them. I still need to search the whole class for any use beyond the ones listed here, including string mentions in comments, so no stale name survives. I'll also check that none of the new names already exist in the class.

For testing, a compile is the main guard. Beyond that, a quick run-through should cover a few behaviours. The loading screen should stay up for the 2-second hold and clear on the ending keys. The grade overlay should appear, and the crosshair should be hidden while it is up. Ending cards should still flicker on a 100 ms cycle. The lock icon should still appear over locked, unowned menu items and in the selector when selection is 0.